The animation runnable drives its targets through calls that do not exist on them. The retouch cleanser program has no setProgress method, and the frame-rate view's binding has no seekBar field. So the animated retouch brush radius and the frame-rate slider are not updated. Both animations should work again.

In ViewAnimationTask, the branch for case 1 casts the target to RetouchActivity and passes the animated float progress to cleanserProgram.setProgress. The cleanser program's API is point- and radius-based. Callers elsewhere use setCurrPoint, and brush views take radius values through setRadius. What this animation really drives is the brush radius, so I route it to setRadius. I still need to check whether setRadius on the cleanser program takes a float or an int, since the brush views now receive an int cast. In the ChooseFrameRateView branch, the binding field is named chooseFrameRateSB, not seekBar. The detached-window early return and the int truncation stay as they are.

Other runnables are being aligned with the same APIs in the same sweep, such as setCurrPoint, updateTexture and the int export progress. I should also check the remaining cases in this switch against their targets' real members. A test should drive case 1 and confirm the radius changes. It should also confirm that a detached frame-rate view is left untouched and that an attached one gets the truncated value.